On the payment history screen for a month, if the server declines the request, for example because the login has expired, or the network is unreachable, the loading spinner keeps running and nothing tells the user what happened. The screen should drop its loader in both cases. When the server declines, it should show the server's own message, and when the request fails outright it should show 加载失败, so users are not left staring at an endless spinner.

Right now the response handler parses the JSON and reads `message` from `content` only so that it throws if the key is missing, then throws the value away. Only the success branch, where `code` is 200 and `businessCode` is "1", touches any views. Any other reply falls through and returns null. The loader (`avi` and its `frame`) stays up, and `onError` is empty, so a transport failure does the same. Nothing in the code ever hides the spinner or tells the user on these paths.

I'll keep the `message` value in a final local and add an else branch. That branch posts to `myHandler`, because this parse step probably runs off the main thread, just as the success path posts its UI work. It hides `avi`, sets `frame` to GONE and toasts the message. `onError` does the same with the fixed text 加载失败, and I'll call it directly there, since that callback probably already runs on the UI thread. Both paths keep the `avi != null` check so they don't crash if the view is gone. A reply without `message` still throws, and that should end up in `onError`, so it also gets the generic toast. The tests should log in with a token the test server rejects and check that its message is toasted and `frame` is GONE. They should then stop the server and check for 加载失败 with `frame` GONE. The sibling fragment's `onError` gets the same toast.